The nerd stats, developer options and licence detail screens each build the same scaffold-with-top-bar page by hand, repeating a long, opaque rendering call. This duplication makes the pages easy to drift apart. They should share one way of building that page, and the screens should look and behave as they do now.

Today NerdStatsScreen gets a scaffold state from ui.sheet.r6_2.a and then calls app.compose2.ComposeHelpers.renderTitledCard. It passes a modifier built from that state's e field, the top bar lambda (LicenseTabContent built over the scaffold state and the navigator), a run of null and zero defaults, the body lambda, and the magic flags 805306416 and 508. DeveloperOptionsScreens and DetailScreens repeat the same sequence almost word for word. Only the top bar and the body differ between them.

I plan to give ScreenBlocks one static helper that creates the scaffold state, hands it to a function that builds the top bar, and renders the card with the same defaults and flags. Each screen then passes only its top bar factory and its body. The top bar needs the scaffold state, and that state is created inside the helper, so the top bar has to come in as a function of the state, not as a ready value. The existing page helper draws a plain row and title, so it cannot replace this scaffold. All three call sites have to move in the same change. The restart and scope handling stays in each screen. A test should check that each screen still renders its top bar and body, with the back action still reaching the navigator.